The saved-plans screen no longer builds. Its fragment still refers to a view binding, navigation actions, an `ApiResult` import path, adapter callback names and animator/refresh calls that no longer match what the rest of the app provides. Some of those calls have unclear names whose meaning is not obvious. The screen needs to compile again and behave as intended:

- The live button records the action and opens the livestream.
- Tapping a plan opens the plan form.
- Share and expand/collapse work.
- List changes animate smoothly.
- A pull-to-refresh keeps the list visible instead of flashing the full-screen loader.

Right now `PlanFragment` binds its layout through `PlanFragmentBinding` and reaches the live button through `liveButtonInclude`. It navigates with `PlanFragmentDirections.liveStream` and `PlanFragmentDirections.plan`, and imports `ApiResult` from a bare `network` package. Its `PlanListAdapter` is built with `onViewButtonClick`, `onShareClick` and `onToggleClick`. None of these line up with what the project now exposes. At least one other file imports `ApiResult` from `app.network`, so that is where the type lives now. The binding used here should be `SavedPlansBinding`, whose live button include is named `liveButton`.

There are also calls whose names are unclear. `animator.y(350)` and `animator.w(350)` are made on a `DefaultItemAnimator`, `lifecycleScope.c { … }` launches the collection of `planItems`, and `swipeRefresh.l()` is checked before showing the loader. From context, the intent is readable. The numbers are animation durations for changes and moves. The block should run once the fragment is started. The check asks whether a refresh is in progress, which matches the comment about not swapping the list for the loader during pull-to-refresh. I'll express each through the real API: `changeDuration` and `moveDuration` set to 350, `launchWhenStarted`, and `isRefreshing`.

For navigation, the directions class now offers `actionToLivestream`, still taking the value plus `StandaloneVideoFragment.StreamType.LIVESTREAM`, and `actionToNewPlan(planId)`. The latter probably lands on the new plan form fragment, which edits an existing plan when given an id. I'll keep the argument shapes as they are. I'm only renaming to match the generated directions, so the nav graph's argument types need a quick check. The adapter parameters become `onPlanClicked`, `onSharePlanClicked` and `onExpandCollapsePlanClicked`. The lambdas stay the same: navigate to the plan, share the card drawable when a context exists, and toggle expansion in the view model.

I'm not restructuring anything else. I could move the collection to `viewLifecycleOwner.lifecycleScope` or rework the loading states, but this is a naming and API alignment. Keeping behaviour identical makes the fix easy to verify. The Empty branch must still only hide the swipe container when no refresh is running. Reversing that condition would make the list vanish mid-refresh.

Other places still using the old `ApiResult` package or the old adapter parameter names need the same update. Whatever calls `PlanListAdapter` elsewhere should be checked. A test should pin down a few things:

- The live button tracks `BackAction` and navigates with the livestream action.
- Tapping a plan navigates with that plan's id.
- An Empty result during an active refresh leaves the loader hidden and the list visible.
- An Empty result outside a refresh shows the loader.